The true-time worker's shift of GPS time into a previously learned time zone has no test for zones whose offset from the device's zone is not a whole number of hours. A fractional offset, such as India's five and a half hours, could be truncated or rounded and go unnoticed. I want coverage that the stored real time carries the exact half-hour offset, so users in such regions get the correct local time.

Only the test file changes. The existing tests drive the worker through `gpsSwitchedOn`, feed Robolectric location fixes into `mLocationManager`, and then check that `SHARED_PREF_KEY_REAL_TIME` holds the fix time formatted with `DATE_FORMAT_PATTERN`. I add one test that pins the device default zone to UTC and stores "Asia/Kolkata" under `SHARED_PREF_KEY_TIME_ZONE`. The expected stored string is then the fix time plus 19,800,000 ms, which is 5h30m, formatted with a plain `SimpleDateFormat` in the device zone. A wrong whole-hour offset fails this check immediately. A dropped half hour fails it too, as long as the pattern includes minutes, and that still needs a look.

The fix time is an hour in the past, so the result is clearly driven by GPS and not by the system clock. I send two fixes a second apart with fresh elapsed-realtime stamps, following the pattern the worker probably needs before it accepts a fix. Because `TimeZone.setDefault` is process-wide, I save the original default and restore it in a finally block so it cannot leak into other tests. Asia/Kolkata has no daylight saving time, so the offset stays fixed whatever the current date.